The toString() output of the map data classes (circles, polygons, markers, map layers) contains needless `(Object)` casts around some fields. The output is unchanged either way, but the casts are noise and confuse readers. Remove them so these methods read plainly and stay consistent.

CircleData.toString() builds its text by string concatenation and casts `this.layer` to Object before appending it. No other field gets this cast. Concatenation already turns any operand into its string form, with null printing as "null". So the cast changes nothing at runtime unless some overload chooses differently for the declared type. Under `+`, that does not happen. The same pattern appears for `layer` in PolygonData and MarkerData, and for `url` and `link` in MapLayer. I'll drop the casts in all four so the methods look alike.

I'm not adding a shared helper or switching to a builder. The only goal is cleanup, and the existing string format must stay byte-for-byte the same: field names, their order, the lowercase "circleimage" label, and the closing parenthesis. A test should pin down the exact toString() output for an instance whose `layer` is null and for one where it is set. That confirms the output has not moved.